A few activities still cast their own activity reference to `Context` before asking `ViewUtils.isOpenKeyBoard` whether the keyboard is up, and there is a similar cast on the family list adapter. These casts add noise and hide the real types. Remove them without changing behaviour.

In `ReSetPasswordActivity`, each step view (the check code, identity and new password entries) is added to `contentLayout` and its edit field gets focus. Then `ViewUtils.isOpenKeyBoard((Context) activityContext)` decides whether to post a delayed runnable that raises the keyboard. The explicit `(Context)` cast looks redundant. `activityContext` is probably declared as the activity itself or as a `Context`, which would make it assignable to the parameter, so the cast only adds clutter. Before dropping it, I still need to confirm the declared type of `activityContext` and the parameter type of `isOpenKeyBoard`. If there were an overload, removing the cast could change which method is called.

The same cleanup applies in `AuthAccountActivity` for `activity`, and in `FamilyListActivity`, where `familyListAdapter` appears already typed so that `dataList` is reachable without the `(FamilyListAdapter)` cast. That still needs a quick check. Behaviour, including the delayed keyboard post, stays as it is. No new test is needed beyond the project compiling and the keyboard still appearing when each step view is shown.